Push reminders are meant to be scheduled through WorkManager, but WorkManager's automatic startup provider is not in this app's manifest. As things stand, nothing tells WorkManager how to initialise itself, so the push manager cannot reliably get a WorkManager instance to schedule or run the reminder check. The application class should let WorkManager start itself on first use with a default setup. That way the reminder is enqueued when the app starts and fires once the interval passes. The application class's startup code is also hard to follow, because it is written in terms of opaque helpers. It should read as plainly as the code around it.

Right now `attachBaseContext` attaches the base context and then installs the secondary dex files by hand through `b.p.a_2`. It checks `a_2.b` to skip the install when the VM already loads them. It falls back to skipping when `getApplicationInfo` throws or returns null, which is the test-context case. It calls `a_2.c` with the source and data dirs and the "secondary-dexes" folder, and turns any failure into a `RuntimeException`, logging under "MultiDex" along the way. `onCreate` sets `f.a = false`, registers the application with `c.d.b.a_2.a().b(this)` so the push code has a Context, and passes the flag through `f(f.a)`. Then it initialises `AdManager` and configures the push manager. The class does not implement WorkManager's configuration provider.

The push manager now schedules `PushWorker` through WorkManager as unique work named "push_worker". It reads the Context from the application holder. Since WorkManager's startup provider is not in this manifest, `WorkManager.getInstance(context)` has nothing to initialise from unless the Application supplies a configuration. That is the actual gap. I'll make `MyApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, so WorkManager initialises on demand the first time the push manager asks for it. Declaring an initializer in the manifest is the other route. But on-demand initialisation keeps the setup next to the code that depends on it, and it works under Robolectric without extra manifest wiring.

While I'm here, the hand-written multidex block duplicates what `androidx.multidex.MultiDex.install(this)` does: the VM-capability check, the missing-ApplicationInfo skip, and the failure handling. I'll call the library instead. The base context still has to be attached first, because the install reads through it, so I'll keep that ordering and update the comment. The `f.a` flag and the `c.d.b.a_2` holder become `Logger.debugLogging` and `AppHolder`, with `register(this)` and a `debug` field. Those other classes change with this one, and I still need to check that every caller of the old names in the push and ad code has moved over.

Order matters in `onCreate`. The debug flag has to be set before registration and before `AdManager` reads it, and registration has to happen before the push manager's configuration step. That step calls the scheduling method, which returns early when the application Context is null. `PushWorker` reportedly refills the holder through the same registration call when it is empty, so a worker run in a fresh process should still find its Context. The rest of the push setup at the end of `onCreate` stays as it is.

A Robolectric test should start the real `MyApplication` and confirm that unique work "push_worker" is enqueued after startup, which proves WorkManager initialised through the provider. It should also check that `preference_key_last_time` in "preference_push" was recorded on first run. After moving that time back a day, running `PushWorker` through WorkManager should succeed and post exactly one notification titled with the app name.